When a free user hits the workout limit and agrees to watch the ad, the dialog's click handler must decide whether to show the ad from the same billing state the rest of the app now uses. Once the ad finishes, it should still open the workout details.

Today, when the workout-limit dialog is clicked, `WorkoutLimitAdListener` takes the activity from `owner.fragment` and builds a callback. That callback waits 500 ms, posted on the `rvWorkoutsList` RecyclerView, and then runs `ShowWorkoutDetailsRunnable` with the fragment. The listener treats the user as free when `billingViewModel.premium.value` is null, and only then sets `CallbackHolder.callback` and shows the ad. I am moving that null check to `billingViewModel.resultMediator`. The new billing test checks that same value stays null after an unverified purchase, so the ad gate and the tests look at one source instead of two that could disagree.

`ShowWorkoutDetailsRunnable` should now be built from the handler itself, `owner`, rather than from its fragment. That is probably because the runnable needs more of `AddWorkoutHandler` than the fragment alone. I still need to look at its constructor and every other place that creates it, and make sure those match.

For tests, the ads test should pin down two things. A free user who clicks gets the ad with the callback set. When the callback runs and the delay passes, the details screen opens.